The app is moving its screens onto the reworked base classes, the ImmersionBar status-bar library and the single app-wide view model. The splash screen still uses the old status-bar helper, the old base-class hooks, the separate guide view model and the old task failure callback, so it no longer fits the rest of the code. Bring it in line. The splash must behave as before: full screen with the bars hidden, the guide prefetched in the background, a failed guide fetch ignored, and the countdown and tracking still starting.

Today SplashActivity extends BaseActivity, supplies its layout through the `layout` property and sets up views in `initViews`. It builds its full-screen look with StatusBarHelper: it sets `fullScreen`, sets `hideBarMode` to 3, and on devices where OsUtils says the navigation bar can be hidden it sets `hideNavigationBar` from that mode. That is always true there, because the mode was just set. In `initData` it takes MusicApp.guideViewModel, launches the guide fetch in that view model's scope through a TaskHandle, forwards success to `onGuideLoaded`, and sets `onFailure` to null so a failed fetch is dropped.

The other screens are being ported at the same time. GuideActivity and the singer fragments now override `getLayoutId()` and `initView` and use ImmersionBar, and GuideActivity reads MusicApp.appViewModel. TaskHandle's failure hook is now `onError`. With those base-class hooks and helpers renamed, this class has to follow. I'm mapping it one to one and not redesigning it. `StatusBarHelper.of` becomes `ImmersionBar.with`, `params` becomes `barParams`, mode 3 becomes `BarHide.FLAG_HIDE_BAR`, and the 2-or-3 check becomes FLAG_HIDE_NAVIGATION_BAR or FLAG_HIDE_BAR. The device gate becomes `OSUtils.isEMUI3_x()`. That is my reading of what the old support check was for, but I should confirm it matches on the devices we care about. Because `barHide` is set right before the check, the navigation bar is still hidden wherever the gate passes. I keep the comment that says so.

The class now extends the Hilt-generated superclass, Hilt_SplashActivity, directly while keeping @AndroidEntryPoint. I still need to check that the generated class carries the binding type parameter and resolves to BaseActivity. The guide fetch moves to `MusicApp.appViewModel`. It still runs in that view model's `viewModelScope`, so it outlives the splash the same way as before. The failure hook becomes `onError = null`. The splash keeps ignoring failures on purpose, because GuideActivity now watches `guideFailed` and offers a retry through the state layout's refresh. That assumes appViewModel actually sets `guideFailed` when the fetch fails, which I need to verify.

A test should check these things. The splash window ends up full screen with both bars hidden. The guide fetch is started on appViewModel and a success reaches `onGuideLoaded`. A failed fetch does not crash or block the splash. After `initData` the countdown and tracking still start, even when `finish()` is called earlier in that method.